When a SbPlay link carries query parameters after the video id, such as "f=abc&x=1", the id sent to the source API becomes "abcx=1", so the request asks for the wrong video and fails. The extracted id should stop at the end of the id itself, so links with extra parameters, paths or fragments still resolve.

Right now SbPlayLoader finds the first "v" or "f" followed by "/" or "=" in the url, host included, and group 3 is ".+", which grabs the rest of the string. Every "&" and "/" is then stripped out. A trailing slash is harmless, but "f=abc&x=1" turns into "abcx=1", and anything after a "?" or "#" ends up in the id too. The fault is the greedy capture. Stripping characters afterwards only hides the separators and leaves the trailing content glued to the id.

I'm changing group 3 to a character class that stops at "/", "&", "?" or "#". Then ".../v/abc123/" still gives "abc123" and "f=abc&x=1" gives "abc". The later replaceAll becomes redundant, but leaving it in does no harm. The loose match on the host is untouched, so a "v/" or "f=" that appears earlier in the url could still match first. That probably needs a look of its own. A test should check the trailing-slash case, the "&x=1" case, and an id followed by "?" or "#".